The change-password screen in settings no longer compiles. The fragment refers to view-binding fields that don't match its layout: the strength bar, the hint under the new password, the strength label and the holder of the confirmation field. It also reads colours and gets the view model's coroutine scope through helpers that aren't available as it calls them.

The screen should build and behave as intended again. The strength bar should fill and colour by strength, with the hint and label below it. A mismatched confirmation should show its error. The update button should enable only when the form is valid.

Today the fragment wires everything in one place. It gives the strength bar a custom progress drawable built from four colours (light red, yellow, green, grey). It reports strength through showPasswordStrength, which sets the bar's progress, the hint text, an optional label and an optional label colour. It flags a mismatched confirmation on the confirm field's holder. It enables buttonUpdatePassword only when the current password is filled, the new password scores above zero and neither holder shows an error. The update click reads the three fields and launches UpdatePasswordCoroutine in the view model's scope.

The logic is sound. The names it uses are the problem. The binding names it asks for are passwordStrengthBar, passwordError, passwordStrength and confirmPasswordHolder. The names the binding should give, which I still need to confirm against the layout's IDs, are probably progressBar, errorHint, strengthText and confirmNewPasswordHolder. Colours come from ActivityCompatBase.getColor, and the scope comes from ClassUtils.scopeOf. Neither seems to resolve as called, so the fragment fails to build rather than misbehaving at runtime.

One option is to rename the layout IDs to fit the fragment. I would rather fit the fragment to the layout. The layout is the source of the binding names, and other code may well rely on those IDs. For colours I'll use androidx ContextCompat.getColor: it takes a Context, requireActivity() is one, and it handles resolving colour resources across API levels. That removes any need for a local colour helper. For the scope I'll call ClassUtils.viewModelScope(vm), keeping the same LaunchUtils.launch arguments, so the launch itself does not change.

The strength bar's drawable needs to exist in a form that ProgressBar can drive. The drawable being added alongside this change draws the whole track in the empty colour. It then fills from the left by the drawable level out of 10000: the weak colour up to 2500, the average colour up to 5000, the strong colour above that, and nothing at level 0. ProgressBar turns progress into level using its max, so the thresholds are fractions of max, not raw progress values. Whatever progress the strength checker passes in only matters relative to the bar's max in the layout, and I should check that max.

Edge cases stay as they are. A null strengthLabelRes clears the label. A null colorRes leaves the label's existing colour alone. An empty confirmation clears the mismatch error rather than setting one. The enable check treats an error as absent when it is null or zero-length, so clearing with setError(null) counts as valid. Each renamed field has to be renamed at every use: the bar in both setup and showPasswordStrength, and the confirm holder both where the error is set or cleared and where the enable check reads it. Otherwise the build still fails.

A test should cover these behaviours. Typing a confirmation that differs from the new password puts the mismatch message on the confirm holder and keeps the button disabled. Matching it clears the error, and with a current password and a scoring new password the button becomes enabled. showPasswordStrength should update the bar, hint and label, and clear the label when given null. For the drawable, a unit test should check the fill colour just at and just above level 2500 and level 5000, and that level 0 shows only the track.